The view-visibility helpers in the base ktx package are inconsistent. Hiding and showing can be done either by passing the view as an argument or by calling on the view, and one visibility name takes a boolean while its sibling does not. The video player dialog also converts its model through a separate converter object. Callers should have one receiver-style, clearly named set of visibility helpers, and the dialog and other screens should move to it with unchanged behaviour, so that reading and writing these calls is predictable.

Today the video player dialog imports `hide` and `setVisible` from the ktx package and calls them with the view as an argument: `hide(mBinding.videoDialogToolbar)` in `onControllerShow` and `onControllerHide`, and `setVisible(mBinding.videoDialogToolbar, visible)` in `onControllerVisibilityChanged`. Elsewhere the same helpers are called on the view, as in `toolbarVideo.hide()` or `toolbarVideo.setVisible(visible)`. `showVideo` fills `mVideoData` through `VideoDataConverter.convert(vModelVideoPlayer)`. Two call styles for one thing, plus a boolean `setVisible` next to an argument-less `show`, is the confusion I want gone.

I am settling on receiver extensions only: `setGone()` to hide, `setVisible()` with no argument to show, and `setVisibleIf(flag)` for the conditional case. Because `setVisible` now means "show", every existing boolean `setVisible` call has to become `setVisibleIf`, or it no longer matches the new signature. In this dialog that means `setGone()` for both controller callbacks and `setVisibleIf(visible)` for the visibility callback. Each should reproduce what its old call did. The conversion becomes an extension on the model, `toVModelVideoPlayer()`, used where the converter was. I keep it before `show()`, since `initVideo()` reads the lateinit `mVideoData`. The name reads oddly for something that produces a `VideoData`, and I may revisit it.

The rename touches every caller. The fullscreen and CET video activities, `PlayerControllerView` and `ComponentDownload` need the same treatment. `PgWsDialog` also moves from `subscribeWithCallbacks` to `subscribeResp`, with `onError` renamed to `onFailure`. Its `mWordPanel.setVisible(false)` probably belongs to the panel rather than the ktx helper, but I should confirm that. The remaining callers still need a look. A test should check that `setGone` yields GONE and `setVisibleIf(true/false)` yields VISIBLE/GONE, and that the model conversion gives the same `VideoData` the converter did.